When the player is on Wi-Fi and the device switches to mobile data during a game, the app asks whether to continue. A user who chooses to keep playing should not be asked again in that session, even if the connection goes back to Wi-Fi and then to mobile again. No test covers this yet, so a regression would go unnoticed. The test fake that records what reaches the game also keeps entries from earlier tests, so a check like "the game was told to exit" can pass for the wrong reason. Each test should see only what its own game received.

The only mobile-data test today does everything inline. It sets the active network to Wi-Fi, starts play on "sch-n1-mobile", sets the active network to mobile, sends a CONNECTIVITY_ACTION broadcast and idles. Then it finds the "mobile_data" dialog fragment, checks that it is showing, and clicks btnNegative. Finally it asserts that the activity is finishing and that game().received contains "exitGame:true". That last check is weak. game() probably returns a fake shared across tests, and nothing clears its received list between them. An earlier test that exits a game could leave "exitGame:true" behind, and this assertion would pass even if leaving did nothing.

I'll fix this where every test begins. At the start of playing() I'll clear game().received and game().data, so each test sees only what its own session sends. I prefer clearing before the test rather than after it, because it does not depend on how the previous test ended. The drawer test has its own playing() helper that reads the same fake, so it needs the same clear of received.

The new scenario repeats the network switching and the dialog lookup, so I'll move both into helpers. network(player, type) sets the active network info. When it is given an activity, it also sends the broadcast and idles. It accepts null for the setup step before any activity exists, because at that point the Wi-Fi state only needs to be in place for launch. mobileDataDialog(player) finds the fragment, asserts that it exists and is showing, and returns it. The existing test then reads as a short sequence and keeps the same assertions.

The new test, keepingOnMobileDataIsAskedOnce, starts on Wi-Fi and plays "sch-n1-keep". It switches to mobile and clicks btnPositive on the dialog. It then checks that the activity is not finishing and that no "mobile_data" fragment remains. Next it goes back to Wi-Fi and then to mobile again, each step with its own broadcast. After that there must still be no "mobile_data" fragment, and the activity must still not be finishing. The detour through Wi-Fi matters. If I only re-sent a mobile broadcast, the dialog might stay away simply because the network type had not changed. Going through Wi-Fi checks that the user's answer is remembered, not just that a repeated broadcast is ignored.

I still need to check whether the activity actually remembers a "keep playing" choice across a Wi-Fi round trip. If it doesn't, this test will fail and the activity's connectivity handling will need work too. I'm using a separate schedule name so this test's session stays apart from the leaving test's.